The Robolectric UI tests each keep their own copies of the same small helpers: waiting on a condition until it holds or failing with a message, tapping a button only when it is shown and enabled, reading or pressing the top dialog, and dragging a finger along a seek bar with touch events. The player tests, browsing tests and storage tests have drifted into near-identical versions of these. I want the player test base to use one shared version that all test areas rely on, with each test behaving exactly as it does today.

Right now PlayerScreen carries its own waitUntil, which asserts on screen.waitForFrames, and a tap that looks up a view by id, asserts it is shown and enabled (naming it by its resource entry name), and performs a click. It also has dialogTexts, which reads the latest shown dialog's texts through ShadowDialog, and dialogButton, which casts that dialog to an AppCompat AlertDialog, clicks a button and idles. On top of these, slide builds MotionEvents by hand: down, a series of moves, then up, each followed by AppHost.idle. BrowsingTest and StorageScreen have their own waitUntil, dialog and touch code that does the same things, so there are three copies and nothing stops them from diverging.

The natural home for the shared versions is MainScreen, since every test area already holds a MainScreen as screen. waitUntil becomes an instance method there because it needs waitForFrames. tap does not depend on any screen, so it becomes a public static, and PlayerScreen pulls it in with a static import, which keeps calls like tap(widget(), R.id.album_art) unchanged. Dialog helpers are static too, matching how StorageScreen uses dialog and dialogTexts. The other option is a shared abstract base class for all test screens, but BrowsingTest is a plain test class rather than a screen subclass, so composition through the existing screen field fits better than inheritance.

For slide, I want PlayerScreen to keep its meaning, a drag from one fraction of the bar to another in steps of at most 0.02, while MainScreen owns the touch dispatch. PlayerScreen therefore only computes the list of fractions and passes it to screen.slide(bar, at...). That method puts the finger down at the first fraction, moves through the middle ones and lifts it at the last. To keep the event sequence identical I build steps + 2 fractions with the same formula as before, clamping i to steps. The last move and the up event both sit at "to", just as before. When from equals to, steps is 0 and the array has two entries, both at from, giving a down and an up with no moves, which matches the old loop. The shared slide has to keep the old pixel mapping: left padding plus the fraction of the width inside both paddings, vertically centred, and an idle after each event.

The remaining PlayerScreen callers, play, openPlayScreen and closePlayScreen, switch to screen.waitUntil with their messages and conditions unchanged. back() still calls onBackPressed and then AppHost.idle. The subclasses that called dialogTexts or dialogButton through this base class will stop compiling. I need to point them at the MainScreen statics and check that a shared button-press helper exists there and still idles after the click. Imports that are no longer used, such as MotionEvent here and the BooleanSupplier and SystemClock imports in the other files, should go wherever nothing else uses them.

I also need to check that the shared dialog lookup matches what each caller expects. PlayerScreen read the latest dialog and treated "not showing" as an empty list, while StorageScreen's dialog() looked at the shown dialogs. Whichever the shared version does, the player tests must still see no texts once a dialog is dismissed.

The change adds no new behaviour, so the existing suites are the test. Every player, browsing and storage test should pass unchanged. The seek-bar tests in particular must still land on the same positions, and a failing wait or tap must still report the same message, so a broken run reads the same as before.